The highlight servlet has several faults. The configured rights checks ("Index" and "ResultItem") never take effect, because the setting is compared by reference. An exclusion path that names one file exactly does not exclude it. Extension filtering ignores case, is fooled by dots in directory names, and lets mismatched files through. The page's BASE HREF uses the internally rewritten fetch URL, not the document's own address, so relative links can break. Redirect handling also changes a JVM-wide default and leaves connections open. Configured restrictions should behave as documented, and highlighted pages should link correctly.

Start with the rights checks, since they never work at all. The code compares `checkRights` to the literals "Index" and "ResultItem" with `==`. That is reference equality, so a value read from configuration will almost never match, and neither branch runs. I'll use `equalsIgnoreCase` in both places. For "ResultItem" I'll call it on the literal, because `config.getCheckRights()` may return null. That null is guarded on the "Index" path but not on the "ResultItem" path. Ignoring case seems right because administrators type these values by hand.

Next, URL validation against exclusion paths. The code rejects an `excPath` with a trailing slash. It also rejects when `surl` is longer than `excPath` plus one and has a '/' right after the prefix. When `surl` is exactly as long as `excPath`, meaning the excluded entry is that very file, nothing rejects it. I'll add a check for equal length there. I'm assuming the surrounding code has already confirmed that `surl` starts with `excPath`; that is worth a quick look before relying on it.

The extension filter has three problems. `lastIndexOf('.')` can land in a directory name such as "/a.b/file". That treats "b/file" as the extension, so I'll also require the dot to come after the last '/'. The match goes through `path.extExists`, which probably compares exactly. The indexer treats extensions case-insensitively, so I'll lowercase the URL's extension and search the space-separated `getExtensions()` list, also lowercased and padded with spaces so only whole tokens match. I'm not changing `extExists` itself, because other callers may depend on its current behaviour. Finally, when the include/exclude mode doesn't match, the code currently falls through to whatever follows instead of rejecting. I'll return INVALID_URL there, so a failed filter means rejection. URLs with no extension still take the old path.

On redirects, `setFollowRedirects(false)` is a static method, even though it's called through an instance. It switches off redirect following for every HttpURLConnection in the JVM. `setInstanceFollowRedirects(false)` on the same connection already does what's needed, so I'll drop the static call in both the POST and GET variants. I'll also call `disconnect()` right after `getResponseCode()` so the connection isn't left open. The redirect branch then reads headers such as Location. HttpURLConnection probably keeps already-parsed headers after disconnect, but I want to check that the later reads still see them, and that nothing else reads the body from this connection.

For BASE HREF, `fixURL` rewrites `highlightURL` into the form the server fetches from, and that rewriting seems tied to admin/basic-auth access. The browser needs the document's real address so relative links and images resolve. I'll save the value in `displayURL` before the rewrite and use it for the BASE tag, keeping the quote percent-encoding. The fetch still uses the rewritten URL.

Tests should cover each fix. A config value of "index" or "ResultItem" must trigger the rights check. A URL equal to an exclusion path must be rejected, while a sibling whose name starts with that path must still pass. Uppercase extensions like ".PDF" must follow the same include/exclude decision as lowercase ones. A dot in a directory name with no file extension must not count as an extension. A mismatched extension must give INVALID_URL. The emitted BASE HREF must equal the request URL, not the rewritten one. Redirect following elsewhere in the JVM must stay unaffected after a highlight request.